The image size preferences for mobile data have no effect. When the device is not on Wi‑Fi, posters and backdrops still load at the Wi‑Fi sizes. That wastes mobile data and ignores what the user chose. Off Wi‑Fi, the app should use the mobile size settings.

In ImageUrls, the branch taken when NetworkUtils.isOnWifi(context) is false picks a preference key and default for each quality: 2 for the activity poster, 3 and 4 for the list backdrop, anything else for the list poster. Every case in that non‑Wi‑Fi branch reads the *_wifi_key and *_wifi_default strings. So the mobile preferences never matter. This is a copy‑paste slip, not a design choice. The fix is to point each of those three cases at pref_poster_activity_mobile_key, pref_backdrop_list_mobile_key and pref_poster_list_mobile_key, plus their matching *_mobile_default strings. I'll keep the switch structure and the oddly named wifi_default local, since it simply holds whichever default applies. The else branch probably already uses the Wi‑Fi keys, but it still needs a look.

The test should set different list poster preferences for Wi‑Fi ("very_big") and mobile ("small"). It then switches the active network through the ConnectivityManager shadow between TYPE_MOBILE and TYPE_WIFI. On mobile it should expect ImageUrls.getPosterSize(context, 1) to return "w154", and on Wi‑Fi "w500".